When the affiliate fetch succeeds but carries no result, the affiliate URL stream tries to emit a null value, which RxJava 3 rejects. Subscribers should instead get a normal, non-null "no affiliate link" emission so the screen can react, and the stream's type should reflect that.

Today `affiliateSubject` is typed `PublishSubject<Uri?>`. In `fetchAffiliate`, `doOnSuccess` pushes `it.result?.let(Uri::parse)`, which is null whenever `result` is null. RxJava 3 subjects do not accept null in `onNext`; they throw a NullPointerException there. That throw happens inside the success callback, so the error-handling path probably takes over and the "no link" case never reaches subscribers as a value. The nullable `Observable<Uri?>` on `affiliateUrlStream` in the `AffiliateUseCase` interface only hides the problem.

My plan is to emit `Uri.EMPTY` when there is no result and make the subject, the override and the interface signature non-null `Uri`. The other option is to wrap the value in an Optional-style type, but that is heavier. `Uri.EMPTY` keeps one plain type. Collectors that used to check for null will probably need to check for `Uri.EMPTY` instead, and I still need to look at those callers. Fetch errors still reach `onError`, so the stream ends after a failure as before. Tests should cover three cases: a null result emits `Uri.EMPTY`, a valid string emits the parsed Uri, and an error still terminates the stream.